The criteria screens hand results back to the criteria bar and pass launch extras using hand-typed string keys such as "stored_criteria" and "single_select", plus bare result codes. The same literal is repeated in several activities, so one typo or rename would silently break the handoff and the bar would just see no selection. The hierarchy screen also uses Anko's internal launcher call and has a few awkward leftovers. I want each key and result code defined once on the screen that owns it, with every sender and receiver referring to that definition. Runtime behaviour must not change.

Right now CriteriaHierarchyActivity finishes in two places, the scan/store click callback and the confirm path after the selection is applied. Both build a fresh Intent, put the returned criteria bytes under the literal "stored_criteria" and call setResult with RESULT_FIRST_USER. The date origin, dynamic time and stored criteria screens do the same with the same literal and a bare 1. The bar reads that key back, so the contract lives in a string copied across files with nothing tying the copies together.

The fix is to make the key a constant on CriteriaBarActivity, since that screen consumes the result, and reference it from every producer. In this file that means importing CriteriaBarActivity and replacing both "stored_criteria" literals. The constant's value probably has to stay "stored_criteria", or the reading side has to move with it in the same change, or results stop arriving. The other screens also switch their setResult(1, …) to a named result code on the bar. Here I keep RESULT_FIRST_USER, which is also 1, so the bar's check still matches. I should confirm the bar compares against a value that agrees with both.

On the launch side, the bar passes "hierarchy_id", "single_select", "dynamic_times" and "allow_toggle_dynamic_periods" as literals while this activity already reads them through constants such as INTENT_HIERARCHY_ID and INTENT_SINGLE_SELECT. The bar and CriteriaDynamicTimeActivity should use CriteriaHierarchyActivity's constants. I still need to check that the dynamic times and toggle constants exist on this class, and that the measure and stored criteria screens expose the item id constants the bar will reference.

In showCriteriaTreeItem the child level is opened through AnkoInternals.internalStartActivityForResult with an explicit class and an arrayOf of pairs. I could leave it, but it is Anko's internal API, and the public reified startActivityForResult that the bar already uses ends in the same call. So I switch to startActivityForResult<CriteriaHierarchyActivity> with request code 2 and the same three extras: hierarchy id, item id and single select. The comment about other extras defaulting stays true, because still only those three are passed.

Two small cleanups are safe. In onCreate, the line that copies intent into a local named intent does nothing, since the activity's intent property yields the same object, so the following getStringExtra call reads the same value without it. The callbacks declare their own local Intent, which only shadows that property inside them, so dropping the copy does not change them. In the search handler the local searchDisposeable is misspelled and nearly collides with the searchDisposable field. Renaming it to disposable makes the handoff clearer: it is added to compositeDisposable and then stored in searchDisposable, as before.

For tests, the key check is the round trip: finishing this screen on either path should produce a result whose extra under the bar's constant is the criteria byte array, with result code 1, and the bar should accept it. A second check should launch a tree item and assert request code 2 and exactly the hierarchy id, item id and single select extras. The dynamic time screen should carry single select through to this one intact.